The provides-adapter classes for the apps and main activity modules call their constructor parameters paramAppsActivityModule, paramMainActivityModule and the like. These names are clumsy and do not match the module field they fill. Rename the parameters to plain, readable names so the adapters read consistently and are easier to maintain.

The constructor of AppsActivityModule$$ModuleAdapter$ProvideAppListFragmentProvidesAdapter takes an AppsActivityModule named paramAppsActivityModule and copies it into the field this.module. Behaviour is fine. The name just restates the type and does not match the field, and the same pattern repeats in every sibling adapter and in the getBindings methods. I will rename the parameter to module, matching the field it sets. Because the assignment keeps its this. qualifier, the shadowing is harmless. The super call keeps the same key, module-name and method strings, so the binding key and singleton flag stay unchanged.

For consistency this should not be a one-off. The other provides adapters, and the getBindings and contributeBindings methods that build them, get the same rename, with BindingsGroup named map. Only local parameter names change, so callers are unaffected. Compiling the project and running existing injection tests that resolve AppListFragment should be enough to check it.